The repository's coroutine state-machine classes, RepositoryContinuation among them, derive from a local Continuation3 base and take local Continuation2/Continuation3 completions. That keeps them apart from Kotlin's coroutine runtime. They should work with Kotlin's standard continuation machinery so suspend calls resume correctly.

RepositoryContinuation holds the suspended state of a MapObjectRepository call: id, payload, section, a label, and the owning repository. Right now it extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. Sibling state holders take Continuation2, CoroutineContinuation or Continuation3, so the completion type is inconsistent across the codebase. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The alternative is adapting the local base classes, but that would keep the split types alive.

The same switch is needed in every sibling, such as FlowCollectContinuation4, OffsetContinuation2, SuspendStateHolder and KiContinuation. Callers that build these with local continuation types probably need a look too. Any invokeSuspend override or label handling below the constructor still needs checking against ContinuationImpl. A test should suspend and resume a repository call and confirm the label and the saved fields survive.